In the sura list, the code that builds the audio file names for a sura's first and last verse keeps its two parsed numbers in variables whose names say nothing about what they hold. One is the sura number and the other is the sura's verse count, but the names read like yes/no flags. That makes the padding logic hard to follow and easy to get wrong when someone edits it. The names should plainly say what each value is. Behaviour must not change at all: the same file names, the same download prompt and the same navigation.

While each row of the index is built, the code reads two strings from the cursor. One is `mNoAyat`, which holds the sura's number despite its name, since it is what gets passed to `moveToSurat`. The other is `mLastAyat`, read from the "ayas" column, which holds the number of verses. Both are parsed to ints as `mYesNo` and `mLastAyatYes`. Those ints drive a nested set of `< 10` and `< 100` checks that pad each number to three digits and build `filename1` (the first verse, ending in "001.mp3") and `filename2` (the last verse). The comment already gives the intended results: sura 2 with 286 verses gives "002001.mp3" and "002286.mp3".

The problem is only readability. Names like `mYesNo` suggest a boolean-ish flag, and the `m` prefix suggests a field, yet both are locals holding numbers. Someone reading `"00" + mYesNo + "00" + mLastAyatYes` has to trace back to the cursor column to learn which number goes where. I'll rename them to `suraNumber` and `lastAyatNumber` so each concatenation reads as it is meant: sura first, verse second.

I'm choosing a pure rename over reworking the padding logic, for example with a single formatted string. A rename cannot change output, and a review can confirm that line by line. Replacing nine branches with a formatter would be a nicer shape, but it is a behaviour-bearing change that deserves its own review and tests. Likewise I'm leaving `mNoAyat` and `mLastAyat` alone for now. `mNoAyat` is the more misleading of the two, but it is declared and used elsewhere in the row-binding code, and renaming it widens the scope. That is a reasonable follow-up.

The one use outside the filename block is in the click handler, where the sura number goes to `alertboxNeutral` as its fourth argument. That reference has to follow the rename, or it won't compile. Because the handler is an inner scope, the local must stay effectively final. A rename doesn't affect that, since the variable is still assigned once. The same call parses `mLastAyat` again inline rather than using the int. That yields the same value, and I'll leave it as is to keep this change strictly mechanical. I'll also search the rest of the method for any stray use of the old names so the build stays clean.

The edge cases are the existing boundaries, and they must behave exactly as before. A sura number of 9 versus 10, or 99 versus 100, switches between two, one or no leading zeros. The same holds for verse counts around 10 and 100. The `< 10` and `< 100` comparisons and the string pieces stay byte-for-byte identical apart from the identifier. `terakhir` and `ayaterkhir` are unaffected.

A test should pin the generated names for a handful of inputs across the boundaries. Sura 2 with 286 verses gives "002001.mp3" and "002286.mp3", and sura 114 with 6 verses gives "114001.mp3" and "114006.mp3", per the comment. I'd add a single-digit sura with a two-digit count and a two-digit sura with a single-digit count. Since the logic is inline in row binding, such a test probably needs the logic pulled into a helper first, so for this change a manual check of those rows and of the download prompt is the practical verification.